When a user picks a model house (样板房) from the model book, a house is created from the template and its survey opens. When the user goes back to the home screen, though, the home still shows the previous house instead of the new one. The new house should become the home's current house at once. Users with no membership should get this too.

Right now JiaModelBookActivity calls MJSdk.createSurveyFromTemplateFile with a listener whose onEvent only logs the message. Nothing ever tells the main screen that a new house exists, so its house name stays stale. JmmMainActivity already listens on a LocalBroadcastManager receiver for actions such as action_update_house_info. The simplest fit is a new action, action_copy_house, sent from onEvent and registered in the main activity's filter. The receiver then needs to load or select the new house, and that handling still needs a look. I'm not reusing action_update_house_info because it probably means "refresh the current house", not "switch to a new one".

onEvent may fire for more than one kind of message, so I broadcast only when the parsed JSON contains the "identifer" key. I take that key as the sign that the house was actually made. The spelling is odd, but it has to match what the SDK sends. A test should sign in, open the book, tap "样板房 两室两厅", go back twice, and assert that txt_house_name shows that name.